The invite screen has a WeChat share entry, but nothing proves that it actually delivers the invite to a WeChat chat. When WeChat is installed, a user who opens the invite from the My tab, taps share and picks WeChat should have the invite's image fetched and the invite sent to a WeChat chat session rather than to Moments. We need automated coverage of that path so a regression in the WeChat share of invites is caught before release.

The suite for the My tab already covers the invite flow up to copying the link: signing in, opening the My tab, clicking ll_invite_entry and following the started activity to the invite screen. It then checks that the clipboard holds the code and the page link. Nothing exercises the WeChat branch of the share dialog. I want a test that walks the same path, then taps shareLink, picks view_share_wechat in the dialog that appears, and asserts what leaves the app.

The tricky part is timing. The invite fragment loads its image URL asynchronously, and the WeChat share probably needs it before it can build the message. So I find the fragment inside fl_content of the invite activity and wait until its "url" field is non-null before tapping share. Reading a private field by reflection is not ideal, but no public accessor exists today. I also need WeChat to look installed. That likely means an installWeChat helper in the shared user-area test base, which I still need to check or add.

The assertions should pin three things. The fake server must have received GET /tmp/share/invite.png, so the image really was fetched. The next started intent must target the com.tencent.mm package. And its _wxapi_sendmessagetowx_req_scene extra must equal SendMessageToWX.Req.WXSceneSession, so the invite goes to a chat and not to the timeline. Using ShadowDialog.getLatestDialog to reach the share dialog keeps the test independent of how that dialog is built.